The view-binding classes for our dialogs do not rely on ButterKnife's own helpers. They go through a project utility class whose methods have one-letter names (a, b, c), so nobody can tell what a call like `Utils.b(...)` does without opening it. UserTaskAwardReceiveDialog's binding is one of these, along with CommentDeleteDialog, CancellationAccountDialog, ReadChapterFooterNew and others. I want these bindings to use ButterKnife's standard helpers, with readable method names, and to behave exactly as they do now. That makes the binding code easier to review and maintain, and lets it follow ButterKnife's own required-view semantics.

The binding constructor for UserTaskAwardReceiveDialog currently imports `Utils` from the project's own utils package. It assigns nine fields by calling `Utils.b(source, id, description, Class)`: flRoot, flContent, mTvMessage, ivReceive, ivLight, recycler, recyclerMore, tvCancel and tvConfirm. The arguments match ButterKnife's required-view-as-type lookup exactly: the source view, the resource id, a "field 'x'" description and a target class. So `b` is probably that lookup under an unclear name. In the related binding classes, `a` matches a plain required-view lookup and `c` matches a cast of an already-found view.

The fix is to import `butterknife.internal.Utils` in place of the project class and to call `findRequiredViewAsType` in each place `b` is used. Because the simple name `Utils` stays the same, every call site only needs its method name changed, and the arguments can stay as they are. I prefer this to renaming the methods inside the project utility. That utility may have other callers I have not checked, and keeping a parallel copy of ButterKnife's helpers is exactly the thing I want to stop doing. Once every binding has been switched, I still need to check whether anything else uses the project `Utils` before deciding whether it can be removed.

The other bindings get the same treatment in the same pass. Calls to `a` become `findRequiredView`, and calls to `c` become `castView`, in the files that bind click listeners. In ReadChapterFooterNew the field `recycler` is bound to `R.id.recycler_chapter_footer`, not `R.id.recycler`. That id mapping has to stay exactly as it is, and only the method name changes. The same care applies everywhere: the ids, description strings and class literals carry over untouched, so error messages for a missing view keep naming the same field.

For testing, each dialog should be inflated and bound, and every field checked to be non-null and of the declared type. I also want a test showing that a layout missing one of the required ids still fails with a message that names the field, for example "field 'tvConfirm'". The project should compile with no remaining imports of the old utility in any binding class.